SliderDragHandler and the other composable helpers that share state with it still use the local MutableState2 holder type. They should use Compose's own androidx.compose.runtime.MutableState. That way state can pass between these classes and real Compose APIs without a mismatched wrapper type.

Right now SliderDragHandler keeps its valueHolder as a MutableState2. The same type appears in its constructor parameter and in the local copy inside invoke. Neighbouring classes like ComposableScreenLambda, StateUpdateAction and ExpandablePanelContent store and pass the same holders, so the type has to agree across all of them. If I switch only one class, callers that build a SliderDragHandler from a field of another class stop compiling. I'll change the field, the constructor and the local variable to androidx.compose.runtime.MutableState and add the import, leaving the kind, slider and scope fields as they are.

I'm not adding an adapter between the two types, because that would just keep the parallel type alive. The invoke body probably only uses the holder through getValue/setValue-style access. I still need to check that every member it calls exists on MutableState under the same signature. The call sites in the other files that create SliderDragHandler need the same type swap. A test should drag the slider and confirm that valueHolder gets the new value and recomposition picks it up.